When a user un-likes a dynamic, several screens drop that user's own entry from the item's list of likers. Each screen repeats the same inline search loop. This logic should live in one shared place so the screens cannot drift apart.

In this fragment's un-like branch, the code makes sure the item has a non-null favsUsers list. It then walks the list, compares each entry's nickname with readNickName() from the shared preferences, and removes the first match before breaking. The same loop appears almost word for word in MyZuJiActivity, FreshFragment, SearchCompanyDynamicFragment, MyQuesstionActivity, PersonInfosActivity and DynamicActivity. MainDynamicListFragment has its own private removeOwnFav helper. Some callers match against readRealname() instead of readNickName(). That difference is probably worth a later look, but I keep each caller's current key so behaviour does not change.

I'll add a static removeFirst(list, name) on FavsUsersBean, which fits better than a helper in each screen. It must remove only the first entry whose nickname matches under TextUtils.equals, and do nothing when there is no match. The null guard stays with each caller. A test should pin down that only the first of several duplicates goes and that a list with no match is left untouched.